Logging calls in SyncEngine, and in the comm session and manager classes and the client service, pass raw integers such as 10, 30, 50, 60 and 70 as log levels. A reader cannot tell which severity each number means without looking it up, and nothing ties the numbers to the levels the logging package defines. A wrong number would go unnoticed. The calls should name their severity (finest, fine, info, warning, error) so the code reads clearly and stays consistent with the logging package. Which messages print at which threshold must not change.

Right now SyncEngine guards every log line with `isPrintable(n)` and then calls `println(n, ...)` with the same bare integer. The values I find are 10 for the "Notifying" event trace and the late-abort exception detail, and 30 for change-set dumps and "Ignored stale ..." notices. Completion, "Sending/Submitting N change(s)" and "Expiring" messages use 50. Recoverable failures such as "Cannot clean up session info", "RealSync aborted" and listener notification failures use 60. 70 is for "Unable to abort" and "Cascade error during abort". The same literals appear in CMSessionImpl, CMManagerImpl and ClientServiceImpl, and probably in other files too.

The root problem is readability and drift. Each number encodes a severity by convention only. Nothing in the code says that 60 means warning, so a typo like 6 or 600 would compile and quietly change filtering. The logging package has a `LogConstants` class in `com.telrebex.common.toolkit.bl.log`, and its named levels are the natural thing to refer to. I'll import it and replace each literal with the matching name: 10 becomes `FINEST`, 30 `FINE`, 50 `INFO`, 60 `WARNING`, 70 `ERROR`. Before relying on this, I need to confirm that those constants really hold 10, 30, 50, 60 and 70. That mapping is what keeps runtime behaviour identical.

I considered two alternatives. One is private constants local to SyncEngine, but that duplicates the level table per class and keeps the drift risk. The other is helper methods like `warn(...)` on WrapperLog. That would change the logging API and the call shape in every file, which is far more than this needs. Swapping literals for the shared constants keeps the exact structure of each guard and call, so the edit is mechanical and easy to review.

I have to be careful in a few places. In SyncEngine's `isPrintable` guards, the level sits beside other conditions, for example `nCountOut > 0 && ...` and the `vecSubmitErrors`/`vecBadResults` null checks. Only the integer changes; the surrounding logic stays as it is. The static shutdown helper uses a local `log` rather than `this.m_log`, and it gets the same treatment. In ClientServiceImpl the `println` overload takes the message first and the level second. The constant has to go in that trailing position, not be moved to the front, or it would bind to a different overload or fail to compile. The `(byte) 3` passed to `notifyEvent` and the numeric states in the switch cases are state codes, not log levels, so I leave them alone.

Beyond SyncEngine, CMSessionImpl, CMManagerImpl and ClientServiceImpl need the same import and substitutions. I should also search the project for other `isPrintable(` and `println(` calls with numeric levels, so the convention ends up uniform rather than half applied.

For tests, the key thing to pin down is that levels are unchanged. A small test asserting that `LogConstants.FINEST`, `FINE`, `INFO`, `WARNING` and `ERROR` equal 10, 30, 50, 60 and 70 locks the mapping in place. The existing SyncEngine tests that inspect log output, if any, should pass untouched. A quick check with a log threshold set at warning would confirm that "RealSync cancel subsumed" still prints and "Sending ... change(s)" still does not.